SingletonFactory still depends on our homegrown InstanceProvider and RetrofitClient types. The rest of the dependency graph is moving to the standard javax.inject.Provider and to plain Retrofit. This factory should work with those standard types so that it fits the migrated graph and keeps creating HelpApi.

SingletonFactory is constructed with a DependencyProvider but stores it in a field typed InstanceProvider. In branch 1 it calls provider.get(), casts the result to RetrofitClient, calls create(HelpApi::class.java) on it and checks the result for null. Other factories now take javax.inject.Provider instead of InstanceProvider, so the field type and the cast need to follow. I retype the field as Provider<*> and cast get() to retrofit2.Retrofit. Retrofit.create takes a Class and returns the service, so the call site otherwise stays the same. Keeping the raw-cast style fits the class doc, which says casts throw ClassCastException on a type mismatch.

The assignment from the DependencyProvider parameter only compiles if DependencyProvider is a Provider. That still needs a look. Whoever builds the index-1 provider has to supply a Retrofit now, not a RetrofitClient. The unused imports go. A test should pin index 1 returning a HelpApi from a real Retrofit, and a wrong provider type failing with ClassCastException.